The start-path tests open the main screen (Custom_MainActivity) and never close it. Each one then keeps loading its message tabs after the test has finished, so that work spills into later tests and can make them flaky or wrong. Every main screen a test opens should be closed once that test ends, so each test starts clean.

Two places in StartPathTest build a Custom_MainActivity with Robolectric.buildActivity(...).setup().get(). One is inside the test that waits for the next started activity and then checks the tab bar ll_tab. The other is the helper that refreshes data, waits for "tabList" in ConfigStorage, and returns the built activity. Nothing ever finishes these activities. Their tab content probably keeps loading messages against the shared StubServer and posting to the main looper, and that work runs during whichever test comes next. That leaks state and timing from one test into another.

I want a per-test cleanup, not a finish() call at the end of each test body. A test that fails an assertion or times out in await would skip its own cleanup, and the leak would come back exactly when it hurts most. So I keep a static list, add to it right where each main screen is built, and use an @After method to finish every recorded activity. That method then idles the main Looper so the destroy callbacks actually run, and clears the list. The helper has to keep the built activity in a local variable so it can record it before returning. A static list is fine because JUnit runs these tests one after another. The test to watch is that the later tests in this class stay stable whatever order they run in.